On Android 8.0 and newer, an audio preview keeps playing when another app takes the audio focus, because no focus-change callbacks reach us. Playing a remote URL that fails also gives the user no feedback, only a log. Previews should stop when focus is lost, and remote failures should show a message.

Our requestAudioFocus extension has two paths. On API 26 and up it builds an AudioFocusRequest with the music content type and AUDIOFOCUS_GAIN but never attaches the listener. That means the OnAudioFocusChangeListener passed in is never called on those devices, and AUDIOFOCUS_LOSS never stops playback. The older deprecated path takes the listener directly. The smallest fix is to set the listener on the AudioFocusRequest.Builder, so both API levels behave alike. In setDataSource, the remote-URL branch catches the exception and only prints the stack trace, while the local-file branch shows a toast. I'll add the same "Failed to play" toast there so the two branches match. The context is nullable, so Toast.makeText with a null context still needs a look.

If focus now reaches the controllers, they should also give it back. OldAudioController should abandon focus in stopAudio and in destroy before release. A test should start a preview, get the last focus request from the AudioManager shadow, send AUDIOFOCUS_LOSS to its listener, and assert that the player is no longer playing.